Some shared helpers are getting clearer names: the licence check that runs during the periodic pass, and the test for whether the device is a television. This task must move to the new names so the project still builds and reads consistently. Behaviour must not change.

Right now the periodic pass calls LicenseManager.checkHealth(false, null), then checkIfDue(3) and maybeShowTrialPrompt. It also calls DeviceUtils.isTv(context) to choose "android-tv" or "android" as the platform bytes passed to Native.combineBytes. Both helpers are being renamed to checkLicense and isTelevision. "Health" was a misleading name for a licence check, and "isTv" was terse. Once the old names are gone, this file stops compiling unless it follows. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing, which is the confusion the rename is meant to remove.

Only the names change. The arguments stay the same, the call order stays the same, and so do the two platform strings. Other callers need the same update, for example BackupManager's "kind" field and restartApp. The rest of the project probably has more uses that still need a search. LicenseManager's renewTask field now has the type ActionTask4, so its constructor with 24 needs to match.

A test should check two things. First, the platform value is still "android-tv" on a television and "android" elsewhere. Second, the pass still makes the licence check with the same arguments before checkIfDue(3) and the trial prompt.